Upload device step of the add-property flow: the fragment keeps the filter, check-filter response and indoor info as values that may be missing. The presenter contract insists they are present, so callers must force them or crash. A retry after a partial failure should still work when the saved data is gone.

The contract in UploadDeviceContract currently declares registerKnownFilterDevice, registerNewFilterDevice and replaceFilterDevice with non-null NewFilter and CheckFilterResponse. It declares updateAirPurifierDevice with a non-null IndoorInfo. The fragment holds checkFilterResponse and indoorInfo as nullable fields, and it reads the NewFilter from arguments, which can also be null. Passing those values today needs a forced unwrap. A missing value would then crash in the view layer instead of reaching the presenter's error handling. I want the presenter to decide: UploadIndoorPresenter already reuses a saved recoveryData response when there is one. Otherwise it turns a missing request into an onError that handleError deals with.

So I am widening these parameters to nullable and keeping propertyData, oldFilterId, email and deviceId as they are. The filter presenter implementations probably need the same kind of handling, and I still need to check them. A test should pin down a retry with recovery data and a null input, which should succeed. It should also pin down the case with no recovery data and a null input, which should report an error and not crash.